Two attachment-model methods carry misleading names. `deleteFiles` actually saves images to the gallery, and `checkFileExists` saves a video to the gallery. Callers that write the selected files to the gallery read as if they delete or check them. The names should say what the methods really do, so the code is not misread or misused.

In AttachmentModelImpl, `deleteFiles(List<String> fileIds, callback)` and `checkFileExists(String filePath, callback)` each post a Task to `TaskExecutors.global()` and report a Boolean through a `ResultCallback`. Every call site uses them for gallery saves. ChatPhotoPreviewActivity and PhotoPreviewFragment (under the "save to gallery" menu key) call `deleteFiles` and then show a save-success hint. VideoViewActivity calls `checkFileExists` with the decrypted path when one is available, and shows `save_successful` on TRUE. I am renaming them to `saveImagesToGallery` and `saveVideoToGallery`. Changing the bodies is not needed, because the behaviour is already correct and only the names mislead.

The abstract declarations in the Kotlin AttachmentModel have to change too, and I'll rename the first parameter there from `fileId` to `filePath` to match the implementation. All three callers need updating. I should also search the project for any other overrides or callers, since the build would break on them. A test only needs to confirm that the renamed methods still deliver the same callback results as before.